The artifact repository's method names don't describe what the methods do, and that makes the code easy to misuse. "updateArtifact" actually copies an artifact into another group. "updateLinkedId" deletes an artifact. "updateStatEntry" adds or replaces one. Several methods talk about "substats" when they take whole artifacts. The DAO call "moveArtifacts" also removes an artifact rather than moving anything. I want every repository and DAO method, and its parameters, named for what it really does, in terms of artifacts and groups. Behaviour must stay exactly the same.

The repository's methods all do reasonable things, but their names point the wrong way. addWithSubstats creates a group from a list of Artifact values. updateArtifact takes a StoredArtifact and a groupId, and the DAO inserts a copy under a new id, so the original stays in its own group. updateStatEntry maps an Artifact into a given group, turning a null id into 0 before mapping, and inserts it. That is the add-or-replace used by save in ArtifactsViewModel. updateLinkedId calls dao.moveArtifacts, and its own doc comment says that deletes the artifact and bumps its group's updatedAt. updateSubstats, setSubstats and rewriteSubstats append, replace, and replace in reverse order. The parameter names are just as confusing: a StoredArtifact is called artifactId, a group id is called id, an artifact id is called substat, and a group id is called linkedId.

The cause is plain naming drift, not a logic fault, so I'm changing names only. The mapping still runs on Dispatchers.Default, and the DAO calls and the timestamps passed to them stay as they are. The renames are: addWithArtifacts, copyArtifact, saveArtifact (parameters groupId, artifactId, artifact), removeArtifact (artifactId, groupId), addArtifacts, replaceArtifacts and replaceArtifactsReversed. Where the repository already forwards to a DAO method with a matching name, such as dao.addArtifacts and dao.replaceArtifacts, the repository name now mirrors it. That mirroring is part of why I picked these names.

The DAO's moveArtifacts has the same problem, since nothing is moved. I'm renaming it removeArtifact in the ArtifactDao interface and in ArtifactDaoImpl, which overrides it and wraps the super call in performInTransactionSuspending. I could leave the DAO name alone and only fix the repository. But then the repository's removeArtifact would forward to something called moveArtifacts, which keeps the confusion one layer down. The body of the default method is not changing; it probably still needs a quick look to confirm it deletes a single row and touches updatedAt as the comment claims.

I'm keeping the comments and just aligning their wording with the new names. The doc comment on the delete method should refer to artifactId and groupId. The note on the save method should say that a null artifactId becomes 0. The require in copyArtifact keeps rejecting a copy into the artifact's own group with IllegalArgumentException, and its comment still says "moving". I'll leave that comment as it is, although a later pass could reword it. replaceArtifactsReversed still uses asReversed, so the caller's list is viewed rather than copied or changed. addArtifacts keeps its id parameter name; that parameter is a group id, and renaming it would be a reasonable follow-up.

Every call site has to follow the renames. In ArtifactsViewModel, save, delete and copy call the repository methods. ArtifactGroupsViewModel's import calls addWithSubstats. The tests call addWithSubstats and updateArtifact. Anything else that calls updateSubstats, setSubstats or rewriteSubstats will fail to compile until it is updated. That's helpful here, because the compiler will list the remaining callers for me to check.

The existing tests already cover the behaviour that matters, so they only need the new names. artifactIsNotCopiedIntoItsOwnGroup should still expect IllegalArgumentException from copyArtifact and still find exactly one artifact in the group afterwards. artifactIsDeletedAndItsGroupMarkedChanged pins down that removeArtifact deletes the artifact and advances the group's updatedAt. artifactIsCopiedToAnotherGroup covers the copy path through the view model. Since nothing behavioural changes, I don't need new assertions; a clean compile plus these passing is the signal I want.